Feedback submission breaks when the user's name contains a double quote, backslash or newline, because the name is inserted into the request body as raw text and the JSON becomes invalid. The name should be escaped the way title, content, phone and QQ already are, so the feedback still goes through.

The feedback request body is built by string concatenation. Title, Content, Phone and QQ are passed through JSONObject.quote, which adds the surrounding quotes and escapes special characters. SessionId, Name and EMail are wrapped in literal quote characters and inserted as they are. The email has already passed the regex check, so it cannot contain a quote. The name has no such check, so a value like O"Brien or one with a line break ends the string early and the server probably rejects the body.

The smallest fix is to treat userName the same way as its neighbours: replace the hand-written quotes with JSONObject.quote(userName), and update the comment so Name appears in the quoted group. I am not switching to building a JSONObject with put calls. That would be cleaner, but it changes how the whole body is assembled, and this fix does not need that. SessionId and EMail stay raw. A test should send a name containing a quote, a backslash and a newline, then check that the body parses and that Name round-trips exactly. An empty name should still produce a valid empty string.